The toolbar bindings in the filter screens still call RxBinding3's Java-style static RxToolbar helpers, even though this Kotlin code could read more naturally. Move the navigation-click and menu-item-click streams to the idiomatic Kotlin style, with the same event behaviour, and do it consistently across the feature modules.

Today ToolbarObservableProperty sets the toolbar as the support action bar. It then builds two streams through RxToolbar.navigationClicks(toolbar) and RxToolbar.itemClicks(toolbar). The first maps through BackClickedMapper. The second maps through OptionsMenuClickedMapper and uses retry() so that the mapper's throw on any item other than menuitem_options drops only that click. Both streams feed view.uiEvents and are added to view.disposeBag. The rxbinding3 appcompat artifact also offers these as Kotlin extension functions on Toolbar, so I call toolbar.navigationClicks() and toolbar.itemClicks() directly. I import the two extension functions in place of the RxToolbar class.

The only thing that changes is the call style. The map, retry, subscribe and addTo chain stays exactly as it is, and so does the retry comment. The valorant and overwatch filter modules get the same treatment, so the three modules stay consistent. I don't expect new tests. The existing behaviour worth pinning down is that a back click still emits the back event, and that an unknown menu item is swallowed while a later options click still arrives.